The bill receivables form takes the default handler and the income/outcome lock settings from user state that is held in memory once loaded. It should use the signed-in user's current stored settings, so that switching users or test setups sees the right lock and default.

In the receivables form, the handler field (`EmployeeElement` for `ELEMENT_APPLYUSERID`) is prefilled from `UserManager.defaultEmployee`. It is locked when `UserManager.preference?.comm?.incomePerLock` equals 1 (when `response.hasPay` is 1), and otherwise when `outcomePerLock` equals 1. I am moving `UserManager` to accessor functions, `getDefaultEmployee()` and `getPreference()`. They probably load from storage when the cached value is null. Then tests can clear the cached `preference`, `permissionCodes` and `employees` fields and write their own settings. The property-style reads have to become calls at every use site. `CreateBillRentForm` has the same lock check, so it changes alongside this form.

In the same pass, `bindToTags` takes a list of tags instead of a single string. This lets a row react to more than one source. Here the left-payment row still binds only to its own record's id, wrapped in a list, so its show/hide behaviour should stay the same. Tests should pin down that a saved preference with `incomePerLock` or `outcomePerLock` set disables the handler field for the matching `hasPay`. They should also check that the handler is prefilled with the default employee.